AppLauncher still answers the notch, status-bar and installed-app questions through its own helpers. It calls the old StatusBarUtil and DisplayHelper utilities and keeps a package-manager lookup of its own. Meanwhile the rest of the app now measures window cutouts and status bars in one shared place, so AppLauncher can report different figures from the screens it serves. The goal is for AppLauncher's hasNotch, getNotchHeight, getStatusBarHeight and isAppInstalled to give the same answers as the rest of the app, with the same public signatures.

Right now getNotchHeight and hasNotch both go through StatusBarUtil.getNotchHeight, and getStatusBarHeight asks DisplayHelper. isAppInstalled returns false for a null activity or empty package name. Otherwise it calls getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed". The new WindowHelperProvider settles on a cutout helper once: the API 28 helper from Android 9, and on Android 8 the first vendor helper that finds a cutout. It returns 0 where no helper applies. Its status bar height comes from StatusBarUtils, so AppLauncher should read the same two sources.

I'm pointing getNotchHeight at WindowHelperProvider.getInstance().getCutoutHeight(activity.getWindow()) and getStatusBarHeight at StatusBarUtils.getStatusBarHeight. hasNotch can then call getNotchHeight itself, so there is one path instead of two. For isAppInstalled I keep the null and empty guards and pass the lookup to FileOpener.isPackageInstalled. I need to confirm that it handles the missing-package case the way the old catch did. Once that's done, the PackageManager, StatusBarUtil and DisplayHelper imports go away.

Edge cases to watch:
- getNotchHeight now dereferences activity.getWindow(), so a null activity throws. Whether the old StatusBarUtil call tolerated that needs a look.
- The provider caches its helper choice from the first window it sees. A first call made before the window is attached could lock in "no cutout" on Android 8.

A test should pin down:
- isAppInstalled returns false for a null activity, an empty name and an unknown package, and true for the app's own package.
- getNotchHeight matches WindowHelperProvider's answer, and on a device with no cutout both getNotchHeight and hasNotch report none.